The core extensions library renames several view helpers, including tintSvg to setSvgColor. The design components still import and call the old names, so they no longer build against the updated core. PicFilter and the other widgets need updating to the new names.

PicFilter's init block styles the component, sets padding, and tints the white delete icon through the tintSvg extension imported from the core extensions package. The delete click then forwards to picFilterListener when one is set. The core library now exposes this helper as setSvgColor. ExpandableBanner also moves from getDimension2, getFont2, setGone and setVisible to getDimension, getFont, gone and visible, and the stale tintSvg import breaks compilation. The simplest fix is to switch the import and the call site to the new name. I prefer that to adding a deprecated tintSvg alias in core, which would keep two names alive.

Nothing else in this class should change. The color stays Color.WHITE, and the listener wiring stays as it is. The same rename applies to OfferTitleSub, Counter, ShapeIconText, IconText and ExpandableBanner. I still need to search the rest of the project for leftover old names. A test should check that the delete button is still tinted white after inflation and that tapping it with no listener does nothing.